Several profile-screen flows misbehave and no test covers them. Taking a profile photo with the camera fails: many camera apps return no intent once they have an output file, and the result is then treated as a cancel. Pressing Cancel after editing a field leaves the edited value on screen and in the next save. A user whose stored relationship is empty or unknown makes the profile crash instead of showing "not mention". A crop that writes no picture must upload nothing. The profile tests should cover each of these.

Today the camera branch of the picture dialog in UserProfileNew starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. Its result handler for request code 1 only goes on when data is non-null. A camera that writes to a given file usually returns a null intent, so such a shot would count as a failure. The profile fix gives the camera a file from createNewFile("IMG_") and checks resultCode == Activity.RESULT_OK instead. The test has to act out that device behaviour: answer the capture with RESULT_OK and a null intent, then check that the crop is started on the same Uri the camera was told to write to.

I extend the existing upload helper instead of writing a separate camera test. The four-argument form keeps the gallery path for current callers and delegates to a new overload that takes a camera flag. In camera mode the helper calls SignUpTest.mediaStore(), which has to be reachable from this class. It presses the dialog's negative button, idles the main looper, and asserts the started action is ACTION_IMAGE_CAPTURE. Because the crop after a camera shot returns no preview, the helper answers it with an empty Intent and not the "data" bitmap. The upload must then come from the file the crop wrote. I use it for the second photo in the main profile test, so the following checks, two pages with widths 100 and 150, prove the camera path uploads the right picture.

For Cancel, the fragment keeps only mainList, which the dialogs change directly, so Cancel hides the panel but keeps the edits. The fix keeps a copy of the values last loaded or saved and puts it back on Cancel. It also reloads UserDetails and refreshes the views. The test picks "gay" under llType, presses btnCancel, and expects tvType to read "straight" again. The next-login checks now also assert "straight", which shows the cancelled edit never reached the server with the later saves.

showRelationName takes indexOf on the relationship_id array and indexes the names array with the result. An empty or unknown id gives -1 and the lookup throws. Mapping a negative position to an empty name lets it show as "not mention". For the test I build the account with account(), clear val[relation] through UtilsClass.updateProfile, then log in and assert tvRelationShip. I fold this into the cancelled pick and crop test and rename it, so one account covers both.

The same test gains a third attempt: the gallery picks, and the crop returns RESULT_OK with an empty Intent but writes no file. The loader must stay invisible and the photos row must still report "no images". The signup screen guards this with a file.length() > 0 check. The profile's crop handler probably needs a look for the same guard, so that an empty file is never sent.

Finally, after the photos pager checks, I click rrPhotos again. I wait for a started activity and assert its "size" int extra is 2, which pins that the photos row passes the right count once two pictures exist. Each new check should fail on the code as it is now and pass once the profile and signup fixes are in.